Cached entries whose payload is longer than a 2-byte length field can hold do not survive being written to disk and read back. We need large payloads to persist correctly. Files already written in the old format must still load after an upgrade.

Right now CacheEntrySerializer writes the payload length with writeShort. It then writes the bytes, then a trailing writeShort(0). On read it uses readShort, which is signed. So anything over 32767 bytes comes back as a negative count, and anything over 65535 is truncated outright. ReportBlock's BlockSerializer has the same 2-byte limit, though it already reads unsigned.

The store is versioned, and its SerializerFactory already receives the version number. So I'll pass that version into the serializer's constructor. From version 2 the serializer writes and reads a 4-byte int. Version 1 keeps the short on write and switches to readUnsignedShort on read, which at least recovers lengths from 32768 to 65535. PersistentQueue has to bump the version to 2 where it creates the FileObjectStore for reads and for writes. BlockSerializer gets the same treatment, along with an updated doc comment. Its own callers probably need the version passed through too, which still needs a look.

Tests should cover four things:
- a round trip of a payload over 65535 bytes at version 2;
- a version-1 file with a length above 32767 reading back correctly;
- a zero length still returning null;
- the trailing short marker being unaffected.